The filter serializer no longer fits the reworked filter value model, so filters cannot be written to JSON any more. The JSON it produces must stay the same. A checkbox filter is sent as "eq" with a boolean. A list-typed or multi-valued filter is sent as an array. Any other filter is sent as "value", plus "value2" only when a second bound exists. Both values must be formatted for the filter's data type.

The serializer currently relies on accessors that the model rework no longer leaves in place. It uses the `isCheckBox` flag on each value and looks up the input type with `CriteriaType.getInputType(item.key)`. It reads raw strings through `firstValue()` and `secondValue()`. The related deserializer is moving from `Fields` to positional `TypedField` instances that carry a `listId`, so the value side is probably changing shape as well. I plan to keep the three-branch `when` and its output exactly as it is, and change only where each decision gets its input.

Without the flag, a checkbox is recognised by its predicate being `Predicate.Yes.value` or `Predicate.No.value`. The boolean is still true only for the literal "yes", which probably matches `Predicate.Yes.value`, but that needs a check. One side effect: any value whose predicate is "yes" or "no" is now treated as a checkbox, whether or not it came from a checkbox. The list decision moves to `item.key.defaultPredicate().inputType(item.key)`, and a value with more than one entry still becomes an array. Scalars are written through `showingValue(value.dataType)` and `showingValue2(value.dataType)`, so dates and numbers should come out formatted for their type rather than raw. "value2" is still written only when that result is non-empty.

Tests should cover these cases:
- "yes" gives eq/true and "no" gives eq/false.
- A list-typed key with one element still gives an array.
- Multiple entries give an array.
- A single-bound predicate has no "value2" and a range has both values.
- Values of a typed field are formatted by their data type.